Scrolling the events list before the first batch of events has loaded can crash the app, because the check for whether more events can be fetched runs before anything has been loaded. Paging should just wait until the initial load has happened.

In the scroll handler of EventsPresenter, when isLoading is false and checkIfNeededToLoadMore says more items are needed, the code calls eventWall.canMoreEventsBeLoaded() directly. The existing comment admits eventWall is not null-checked and assumes this path is never reached before the first loadNewEvents. That assumption does not hold. A scroll callback can probably fire on an early layout or user scroll while eventWall is still null, and that throws a NullPointerException.

The smallest fix is a null guard on the same condition: if eventWall is null, skip paging entirely. Then setIsLoading(true), the adapter's loading flag and loadMoreEvents() are not touched. I prefer this to creating eventWall eagerly, because its creation clearly belongs to loadNewEvents. I will rewrite the comment to state the new behaviour. A test should call the scroll handler with no prior load and check that there is no crash and isLoading stays false. It should also check that after loading, paging still triggers loadMoreEvents.